The composable lambdas across the dashboard, reports, render and UI packages type their composer parameter as the opaque `W.p_2`. That hides the fact that these are Compose composers. Readers should see the real `androidx.compose.runtime.Composer` type everywhere, without any change to behaviour.

In `DashboardContent.d`, the second argument is cast to `p_2` through an import of `W.p_2`. The local is then used as the composer. The first argument is checked as the `$this$Column` receiver, and the third is cast to `Integer` and ignored. The type name says nothing about what the object is, and the same cast is repeated in many lambda classes. So I want to swap the import for `androidx.compose.runtime.Composer` and cast to that. The local keeps its name `composer`, so the rest of the body reads the same.

This only works if `Composer` is really the type the runtime passes in. It also has to expose whatever methods the bodies call, such as `K` or `g` elsewhere. I still need to confirm that those calls resolve against it. Other `W.*` references stay for now, such as `W.c_2.B`. The same substitution has to be made in every sibling lambda for consistency. A compile check plus an existing render or UI test should confirm there is no ClassCastException and no change in output.